On the feedback help, chat and idea screens, copied attachment files are deleted whenever the screen leaves composition, for example on rotation or when navigating forward. The view model still lists those files, so attachments break. The files should be removed only once the screen's view model is really gone.

Right now FeedbackHelpListener has a DisposableEffect keyed on Unit whose onDispose calls clearCache(context). That fires whenever the listener leaves composition. A configuration change or a forward navigation does that, yet the view model keeps its state, including paths from onFileCopied. After coming back, the state points at deleted files. The lifetime of the files has to follow the view model, not the composable.

I'll register the cleanup with viewModel.addCloseable from a DisposableEffect keyed on the view model, placed in FeedbackHelpScreen, and drop the effect in the listener. The closure captures the applicationContext, not LocalContext directly, so the view model doesn't hold an activity after rotation. If the screen re-enters composition with the same view model, addCloseable probably runs again, so clearCache should be harmless to call more than once; worth checking. The same fix goes into the chat and idea screens. A test should pin down two things: files survive rotation and a round trip through navigation, and they are gone after the view model is cleared.